When a hosted card application comes back, the decision screen never shows the outcome. The screen stays empty, and the user cannot tell whether they were approved, denied or need to wait for a letter. The screen should show the title, body, icon and card image for the decision it received. Where the text calls for it, it should name the approved limit or the card.

Right now the fragment's action-state observer handles only returning to the dashboard, route actions and a fallback back press. The view model's handleDecision looks up a matching hosted application item for each decision type and then discards the result, so nothing ever reaches the view. I'll have handleDecision keep the found item as a DecisionScreenItem and publish it through a new ShowDecision action state. Sending it as the current value with clear = false probably matters, because the fragment's collector starts after handleDecision runs. I prefer this to having the fragment query the use case itself, since the lookup already lives in the view model.

In the fragment, a showDecision branch reads the card from the arguments with BundleCompat and fills title, body, icon and headerImage. The title and body strings may hold one %s. For an Approve decision it takes the limit, otherwise the card's name, or an empty string when the card is absent. The icon can be null, so imgUrl has to accept null. The binding still needs views with those names; I need to check the layout. A test should check that an Approve item formats the limit into the text, that another decision formats the card name, and that no state is emitted when nothing matches.